Rendering code relies on several in-house GL helper classes, and the quad type appears in more than one package under the same name. Every renderer, overlay and frame listener should move to the shared otaliastudios OpenGL drawing library. That gives one quad type and one set of programs across the code. The image overlay should fill its quad with a single flat colour instead of sampling a texture.

Right now ImageOverlay keeps an ImageFilter and builds it lazily on the first draw. It configures it with setLevel(imageResId) and then calls drawTexture with the quad's own textureId. The same pattern appears elsewhere. ContextRenderer uses a Pipeline, TextureCopier uses a FrameRenderer, and the background and filter renderers link programs through their own helpers. All of them take a QuadRenderer, and the project has several different QuadRenderer classes. I'm moving everything onto GlRect and the library programs, so this overlay switches to GlFlatProgram. On first draw it gets setColor(imageResId), and each draw goes through draw(qd, qd.getModelMatrix()).

I'm matching what ContextRenderer does, not porting a texture-sampling program here. That means the overlay no longer reads qd.textureId. The imageResId field keeps its name but now feeds the colour, so callers probably need a check that the value they store there makes sense as a colour. Lazy creation on the drawing thread stays as it is, along with rebuilding after release() nulls the field. The draw(QuadRenderer) signature changes to GlRect in Overlay and every subclass, and so does the onFrameAvailable parameter in FrameListener and every implementer. A test should check three things: the program is created only once across repeated draws, it receives imageResId as its colour, and it draws with the quad's model matrix. It should also check that a draw after release builds a fresh program.